The service-request models, including AddServiceReqPojo and its nested AttrsPojo and DeviceDetailsPojo, tag their fields with a short annotation `b` imported from `e.j.e.y`, whose meaning is unclear to anyone reading the code. The models should use Gson's own serialized-name annotation so the JSON key mapping is obvious. The null-parameter guards should use the Kotlin Intrinsics call the rest of the codebase is moving to. Wire names and parcel behaviour must not change.

Every field in AddServiceReqPojo carries `@b("...")`, with the JSON key as its argument: attrs, deviceDetails, documentNumber, documentType, message, serviceRequestCategory, status and tipperId. The annotation is imported as `e.j.e.y.b`, so a reader cannot tell from the code that these strings are Gson field names. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping the same string values, so the serialized JSON stays identical. I am not renaming the fields to match the keys and dropping the annotation, because that ties wire names to Java identifiers. The explicit annotation also makes the mapping easy to read.

The null branches in `writeToParcel` and in the creator's `createFromParcel` call `Intrinsics.throwParameterIsNullException`. I am moving them to `Intrinsics.checkNotNullParameter(null, name)`, which takes the same "parcel" and "in" names. Because the value passed is always null, it still always throws, and the `throw null` that follows stays unreachable.

The same edit has to happen across the sibling models: ServiceRequestCheckListResponse, UpdateServiceReqPojo, AttrsPojo and DeviceDetailsPojo, plus the lead history class that also uses `throwParameterIsNullException`. The import line goes with it. A test should round-trip AddServiceReqPojo through Gson and check that every key appears with its exact name, including the nested objects. A second test should confirm that passing a null parcel still throws.